The bean classes, VipInfoBean and its nested VipMapBean, MKBean and YKBean among them, parse JSON through an unclear helper, new f_2().a(str, X.class). Their objectFromData methods should use the standard Gson API, which readers recognise and which the rest of the code can share.

Right now each objectFromData in VipInfoBean, VipMapBean, MKBean and YKBean builds a fresh f_2 and calls a(str, Type.class). The name f_2 says nothing about what it is. The same pattern runs through the other bean classes: ZanBean, alibean, WithdrawDetailBean, SchoolBean, UserBugOrder, SchoolOrder, ShopGoods and ShopStockDetailsBean. I'm moving all of them to new Gson().fromJson(str, Type.class) and swapping the import for com.google.gson.Gson. The new UserPrefs helper uses Gson too, so this lines everything up on one library.

I'm keeping the per-call construction and the one-line body rather than adding a shared Gson instance. That keeps the change mechanical and the behaviour the same, apart from whatever differences exist between the two parsers. That still needs a check, especially for null or malformed input, since nothing here validates str. Javadoc that names f_2().a has to be updated in those bean files. A test should parse a sample VIP JSON string and check that the nested YK and MK fields are filled.